The test host can't run apps built on tabs. When an ActivityGroup or TabActivity starts its tab activities the way it does on a device, the launch fails under Robolectric, because the framework asks the system context about SDK sandbox activities and Robolectric's ActivityThread has none. Tabbed screens need to come up with real tab content so they can be tested like any other screen.

Robolectric's shadows for TabHost, TabSpec, ActivityGroup and TabActivity only keep a list of tabs and never launch tab content. I'm replacing them with empty shadows so the real framework classes run and each tab's activity goes through LocalActivityManager. That path reaches ActivityThread.startActivityNow. With the sandbox-activity flag on, it asks the system context whether the activity is an SDK sandbox activity, and under Robolectric there is no system context to ask. No app here runs in an SDK sandbox, so the honest fix is to turn that flag off rather than fake a system context or shadow ActivityThread.

The Host constructor wraps the generated FeatureFlagsImpl in a FakeFeatureFlagsImpl, sets FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT to false, and writes that into the private static FEATURE_FLAGS field of Flags by reflection. Any reflective failure becomes an IllegalStateException, so the setup fails loudly instead of silently. The field is static, so the override outlives a single Host, which is fine since every test wants it off. The RealTabs shadows also need registering in the test config. A test should start a TabActivity and check that the first tab's activity is actually created and its views are shown.